The easing code in the animation package calls cosine through its fully qualified kotlin.math.cos name, while PI and pow in the same file are imported. The style should be consistent with the rest of the client cleanup. The looping curve's output must not change.

The pulse function in Easing turns timeMs modulo periodMs into a phase between 0 and 1. It returns 0.5 minus 0.5 times the cosine of phase times two pi, clamped to between 0 and 1. That gives 0 at the start and end of each period and 1 at the midpoint, so the loop has no jump. The only oddity is that cosine is spelled kotlin.math.cos inline, while PI and pow come in through imports. This sweep tidies up style across the client: unused imports, fully qualified Minecraft types, redundant locals. This file fits the same pattern.

The fix is to import kotlin.math.cos and call it unqualified. I also considered switching to Math.cos, as IconRenderer does, but that works in Double and would force a conversion. The kotlin.math Float overload keeps the arithmetic exactly as it is. Behaviour is unchanged. A test should still confirm that phase 0 gives 0 and phase 0.5 gives 1.